Some Robolectric tests fail only when they run after other tests in the same JVM. PDF-related steps break because the external-storage cache directory that an earlier test set up no longer exists. Every test needs a stable external storage that stays in place for the whole run, the way it does on a phone.

TestEnv.pointAppAtServers points the preferences, AppConfig.signToken and ServerConfig at the fake backend and cert server, but it leaves external storage at whatever Robolectric provides for each test. PdfFileWriter probably resolves its cache directory once and keeps it in a static field. A later test in the same JVM then gets a path under a storage root that was torn down after the earlier test. The new document-job tests open pending documents as PDFs, so they hit this. Resetting the static field through reflection would tie the tests to PdfFileWriter's internals, so I would rather keep the storage root constant.

I'll create an absolute directory under target, external-storage, call mkdirs so it exists, and pass it to ShadowEnvironment.setExternalStorageDirectory inside pointAppAtServers, which every test already calls. mkdirs is a no-op when the directory already exists. Running two PDF-opening tests in one JVM, in either order, should confirm the fix. Separately, the FileSignStatusView callback is renamed from hideLoading3 to hideLoading, and its implementers and AuthUsingSignPresenter need updating to match.